When the child images section is opened while the server is unreachable, a warning appears and the grid stays empty. Once the connection is back, a pull-to-refresh should bring the photos in, but today that cannot be relied on. Users should be able to recover with a swipe, without leaving the section or logging in again.

In the images section a failed load shows the warning view, ll_warning_message, and leaves gv_child_photos empty. The fragment's refresh path, onRefresh, is the user's only way back. It probably stays in a failed or loading state, or otherwise skips the reload after an error, so a later swipe does nothing useful. The same pattern shows up in the reports and planner screens, which change alongside this one. I'd fix it in the fragments themselves: after a failure they should drop back to a state where a new request is allowed. Working around it in the activity would not help a user who is already on the screen. I still need to check exactly which flag or guard is stuck in ChildImagesFragment.

The test should reproduce the real order of events. I log in, remember the stub server's port and stop the server, then open the image section and wait for the warning to show. Next I restart VigiloStubServer on the same port with stubs/server-data.json and call onRefresh on the fragment found by the "currentFragment" tag. The test passes when the grid fills with the stub's two images. Holding the grid reference from before the failure also checks that the same view gets repopulated.